If the app's process dies partway through expanding a playlist, the saved EXPANDING status survives. On the next launch the screen keeps treating the playlist as busy, so it waits forever and never loads or expands again. A busy status left over from a process that has ended should not count. After a restart the playlist screen should expand and show its rows as usual.

The status checks isExpanding, isLoadingOrExpanding and isSavingOrExpanding only read the persisted PlaylistStatus through getStatus and compare it with the busy values. That status lives in storage that outlives the process. The test setup writes "STATUS" into shared preferences, so the status is probably stored there. If the process is killed mid-expansion, nothing clears EXPANDING. A fresh process then reads it back and reports busy with no manager actually doing work. I could try to reset the stored status on startup, but it isn't clear which entry point always runs first. It is simpler to tie "busy" to the manager being alive. A static flag set to true in onCreate and false in onDestroy does this, because statics reset in a new process. Each check then returns busy only when the flag is set and the stored status is a busy value. I set the flag to false after cancelling the expand task in onDestroy.

The same pattern exists in the sibling PlaylistManager classes, including the variant whose check is called isLoading, so I apply it there too. A test should store STATUS=EXPANDING before launching the screen and assert that all rows appear.